The EventBus helper, and the callers that post to the default bus, use method names like new__5, catch__4, double__5, if__5 and public__4. Nobody can tell from these which call registers, unregisters, posts or posts sticky. Calls to the bus should read as the operations they perform, so event wiring can be checked and maintained.

Right now EventBusUtil guards register and unregister with new__5, which is used like an "is registered" check. It then calls double__5 to register and catch__4 to unregister. post goes through if__5 and postSticky through public__4. I'll switch these to the standard names: isRegistered, register, unregister, post and postSticky. The guard logic stays exactly as it is. Register still runs only when the subscriber isn't registered, and unregister only when it is, so repeated calls stay harmless.

The same opaque names appear in callers that use EventBus.getDefault() directly. NFActivity and NotificationManageActivity use public__4 for sticky AdSceneConfig and LabelHolder events, and CommonCleanResultFragment uses if__5. Those calls have to be renamed in step. The comment in CommonCleanResultFragment that still names if__5 probably needs updating too. Sticky versus plain posting must be preserved, because MainActivity.onFunctionResult relies on LabelHolder being sticky. A test should confirm that a double register or unregister does not throw, and that sticky events reach late subscribers.